PortalSyncWorker is hard to read and maintain. It calls its string checks, HTTP request and client types, the login result pair and the shared database helper through short, unclear names like q8.j.o0, q8.j.K0, f9.g_2, y8.t_2, w7.b_2 and a_2.a. Nobody can tell from the code what these do. Sibling classes are moving to plain Kotlin standard library, OkHttp and app-level names, so this worker should too. The portal sync, the request headers and the profile parsing must behave exactly as they do today, with no change in what users see.

Right now the worker has two jobs. In one branch it builds a POST with form data, a fixed User-Agent and X-Requested-With. It adds the session cookies only when they are not blank, sends the request through the session's HTTP client, and returns the body text, or "" when there is no body. In the other branch it takes a login pair and parses the portal HTML. It looks for elements whose text contains "Welcome:" ignoring case, and it looks for elements that contain the username ignoring case but not "Welcome:", matched case-sensitively. From these it fills "welcome_message" and "display_name" with trimmed text. Every piece of this goes through helpers whose names say nothing about what they do.

The problem is readability, not behaviour. To check that w0 means "is blank", o0 means "contains with an ignore-case flag" and K0 means "trim", you have to open each helper. The same goes for f9.g_2 being a request, y8.t_2 being an OkHttp client, and new c9.j(client, request).f() being a synchronous call. I want to name each one by its standard API. That means kotlin.text.StringsKt.isBlank, contains and trim, okhttp3.Request and OkHttpClient, and client.newCall(request).execute(). The login pair becomes kotlin.Pair, and the database helper is read from app.database.DatabaseHolder.dbHelper. This follows the direction the other classes are taking, for example CourseLoadCoroutine using Continuation and invokeSuspend, and the edit activities using AppCompatActivity, Job and OkHttp types.

One alternative is to wrap the old helpers in named local functions. That keeps the unclear calls alive and adds another layer, so I'll go straight to the real library calls instead. I'll keep this pass to the calls I can map with confidence. The class still extends c8.i, and j8.m_2, y8.a0_2, com.bumptech.glide.c_2.I, loginPair.k, body.n() and the y8.k_2 form body stay as they are. Those need their own check later, not a guess now.

The details need care. The ignore-case flags must carry over exactly: true for the "Welcome:" and username checks, false for the check that excludes "Welcome:" from name candidates. The cookie guard must stay a blank check, not an empty check, so whitespace-only cookies are still left out. The uninitialized checks on the database helper and the client must stay where they are, so a missing value still throws UninitializedPropertyAccessException rather than a plain NPE. I also need to confirm that execute() returns the same response type whose .p field holds the body, so the null-body fallback to "" still holds. Also, in the first hunk the cast on the first constructor argument changes from w7.b_2 to kotlin.Pair. Every caller that builds this worker with a login pair has to pass a kotlin.Pair, and I still need to check those call sites.

Beyond that, the DatabaseHolder field has to exist with the same lifetime as the old a_2.a. It must be assigned before this job runs, as the comment here requires. I'll look at where that assignment happens in the application startup.

A test should pin down three things. First, the request carries no Cookie header when the session cookies are blank or whitespace, and does carry it otherwise. Second, a missing response body gives "". Third, the parsing rules. "Welcome:" in any case is found and its text is stored trimmed. A name candidate that contains the username but also the exact "Welcome:" text is skipped. For display_name, the loop keeps advancing past matches whose length is 3 or less or 100 or more, and it stores the first match between those bounds, trimmed. Also check that the callback still gets TRUE when parsing throws on the success path.